When an upgrade download starts, the download listeners (the upgrade screen) get their callbacks on a background thread instead of the main thread. The screen then does not reliably update its state or progress. Download events should reach listeners on the main thread so the UI reflects them.

Right now, starting a download sends one task to ThreadPool.execute with a null completion callback. That task calls ContentLengthCache.fetchContentLength(downloadUrl) and then invokes prepareEnvAndDownload, which calls prepareDownload, all on the pool thread. The existing comment admits that listener calls from prepareDownload may not come on the caller's thread. The screens listening for state changes probably expect the main thread, so their updates race or never land.

ThreadPool.execute already takes a second argument, which the current call passes as null. I take that to be a completion callback that runs on the main thread, though I should confirm it. If so, the fix is to keep only the content-length lookup in the background task and pass prepareEnvAndDownload::invoke as the callback. I would rather do that than post to a Handler by hand inside prepareDownload. I still need to check whether prepareDownload does any blocking work that should not run on the main thread. A test should start a download against a stub server and check that the upgrade screen reaches its downloading state, can be paused, and that resuming sends a byte-range request.